Exporting a very short animation to MP4 can break because the progress calculation during encoding divides by a value that reaches zero when there are few frames. The export test only checks that the MP4 file is non-empty, so it would miss a broken or truncated video. Short animations should export a proper MP4 containing every expected frame.

In the encoding loop of GifPreviewGLActivity, progress is reported as baseProgress plus (size - 2 - i) * 25 / (gifFrameCount - 3). The comment there assumes about 10 frames. With exactly 3 frames the divisor is zero, which throws ArithmeticException in the middle of encoding. Clamping the divisor with Math.max(1, gifFrameCount - 3) avoids the crash and leaves the result unchanged for longer animations, where the divisor is already at least 1. With fewer than 3 frames the divisor would be negative, which the clamp also handles, though I still need to check whether that pass runs at all in that case. I prefer a clamp to a special branch because progress is only cosmetic.

The existing test assertion, a non-zero file length, is too weak. A partial file left behind by a failed encode would still pass it. I want the test in PreviewExportJobsTest to check two things: the error_failed_to_generate_mp4 toast is never shown, and the file really decodes. VideoDecoder should open it and report 4 total frames, and I release the decoder afterwards. This needs an import for VideoDecoder.